The question fragment that shows a question page with its answer grid, comment box, camera and photo picker does not behave as a normal fragment. Its lifecycle overrides, argument handling and context lookups all go through short, unclear method names instead of the standard Fragment API. As a result it is hard to tell whether creation, view setup and activity results are actually wired up, and the arguments passed at construction may never be read. It should use the standard Fragment lifecycle and accessors, in line with the sibling fragments, so it works and reads like ordinary Android code.

Right now QuestionFragment2 overrides X0, b1 and S0 where a fragment would override onCreate, onCreateView and onActivityResult. Its static factory stores the bundle with m2 rather than setArguments. In X0 it reads num, taskId, question_complete_status, subjectId and questionId through R(). Context comes from v() and T(), and colours come from j0().getColor. Whether anything calls those short-named methods is unclear. If nothing does, the fragment never reads its arguments, never inflates fragment_pager_webview, and never handles the camera or crop results. That is the need: the class has to speak the real Fragment API.

I'm renaming the overrides to onCreate, onCreateView and onActivityResult and keeping their bodies and @Override annotations, so the compiler confirms they really override. The super call in onCreate becomes super.onCreate. The factory switches to setArguments and the reads switch to getArguments(), with the same keys and the same fallbacks of 0, 0L and "". Every v() becomes getActivity(). That covers the PrefsUtils token lookups, the Toast, RxPermissions, the QuestionSectionAdapter and GridLayoutManager constructors, ActionSheetDialog, managedQuery, FileUtils2.createImageFile, the FileProvider authority built from the package name, KeyboardDialog, LayoutInflater, GlideImageLoader and the crop launch. j0().getColor becomes getResources().getColor. T() in the LinearLayoutManager constructor becomes requireContext(), and AlertDialog.Builder's a() becomes create().

I could have added thin aliases in BaseFragment that forward the odd names to the real ones, and left this file alone. But that keeps two vocabularies alive, and it would not fix the overrides: a method named X0 is only invoked if something calls it. Renaming in place is the only way the framework itself drives the lifecycle. Sibling fragments such as QuestionWebFragment, AnswerReadViewPagerFragment and UserFragment get the same treatment, so the codebase ends up consistent. I'm also keeping getResources().getColor(int) instead of moving to ContextCompat, to match those siblings and keep the edit mechanical. A few calls still use unclear names: gridLayoutManager.j3 and R3, dialog.t(view), FileProvider.e and the crop builder chain. I'm leaving those as they are and will look at them separately, since I can't confirm their standard equivalents from this file alone.

On edge cases, getActivity() returns null once the fragment is detached, and getResources() and requireContext() throw in that state. requireContext() in onCreateView is fine, because the fragment is attached there. The risky spots are asynchronous callbacks: the upload subscription, the question-list network results and the permission callbacks, which could land after detach. I'm not changing their behaviour here, but they probably need guards later. uriToFile calls getActivity().managedQuery, which only makes sense while attached and is invoked from onActivityResult, so that should hold.

Beyond this file, anything that constructs QuestionFragment2 through its factory needs no change, because the factory signature stays the same. BaseFragment should probably be checked for any remaining dispatch of X0, b1 or S0, so nothing ends up called twice. The other fragments sharing the pattern need the same renames in the same pass, or mixed naming will creep back.

A test should build the fragment through newInstance with known values for num, subjectId, taskId, questionId and question_complete_status. It should launch the fragment and assert that onCreate populates the fields, with the fallbacks applying when no arguments are given. It should also confirm that the view inflates with the horizontal recycler, and that onActivityResult with RESULT_OK and request code 1 goes into the camera branch. A Robolectric or FragmentScenario run would cover the lifecycle wiring that the renames are meant to restore.